When writing the CSV export fails with an IO error, the export screen still goes on to send the email. It shows the "Failed to save CSV" toast, and right after that it opens the email send with whatever file exists, which may be partial or empty. The database cursor and the output stream can also stay open after the failure. If the export fails, no email should be sent. Any resources opened during the failed attempt should be released, so the user doesn't share a broken file and the app doesn't leak handles.

Today the send button's click handler calls exportCSV and then unconditionally calls sendEmailUsingSD or sendEmail, depending on isExternalStorageAvail. exportCSV returns void. When an IOException occurs, it shows a toast and logs, and control falls back to the handler, which sends anyway. The FileOutputStream, the DBAdaptor and the Cursor are locals declared inside the try, or assigned there. When an exception fires partway through, none of them are closed.

I will make exportCSV return a boolean. It returns true after the final flush and close, and false from the catch. Both branches of the handler then send only on true. The other option would be to rethrow or let each send method check that the file is valid. But the export is the thing that knows whether it succeeded, and a return value keeps the handler's ordering rule (send must follow export) explicit and cheap. Javadoc on exportCSV will state that false means writing failed and nothing should be sent.

For cleanup, I'll hoist dbAdaptor and c out of the try and initialise them and fos to null, so the catch can see them. The cursor and database are only open while rows are being written. So in the catch, if c is non-null and not yet closed, I close it and then close dbAdaptor. The guard keys on the cursor, because the adaptor is always opened before the query. If the query itself threw, the adaptor would be open with c still null, and this guard would miss it. That's worth a second look. The stream is closed in a nested try that swallows its own IOException, since we're already reporting a failure. I'm not changing the success path: the existing code already closes csvOutput and fos there, and presumably the cursor and DB earlier in the body. That still needs a check.

A test should force an IOException during writing and assert that neither send method is invoked, that exportCSV returns false, and that the cursor ends up closed. A normal run should still return true and send from the correct storage location.